The comment inside EventRecord.copy$default repeats what the method's doc comment just above it already says, that set bits keep the record's field and clear bits take the argument. The duplication is noise and could drift out of sync. Keep only the worked mask example.

Right now copy$default carries two comments that state the same rule. The line above the method says each set bit of mask keeps the matching field of eventRecord and unset bits take the argument. The first line inside the body says again that a field takes the argument when its bit is clear, and then gives the example that mask 262079 keeps every field except balance. The logic is plain from the ternaries: for example, (mask & 1) != 0 picks eventRecord.id, otherwise id. So the restated rule adds nothing, and two statements of one rule can drift apart if one is ever edited.

I'd rather keep the outer comment, since it documents the method for callers, and cut the inner one down to the example alone. The example is still useful because it ties a concrete mask value to one field. This only touches a comment, so behaviour stays the same and no test needs to change.